The delete adapter for tab_car_fusion_data extends a class with an unclear name and overrides an oddly named query method. It never binds the device_id placeholder, so deletes can't target a row. It should use Room's standard adapter API and actually delete by device_id.

Today CarFusionDeleteAdapter extends n_2 parameterized on CarFusionDataDbBean and overrides only b(), which returns "DELETE FROM `tab_car_fusion_data` WHERE `device_id` = ?". Nothing fills that single placeholder. The sibling adapters in this module are moving to EntityInsertionAdapter, createQuery(), bind(), and androidx.sqlite.db.SupportSQLiteStatement. So this class should extend EntityDeletionOrUpdateAdapter and rename b() to createQuery(). It also needs a bind(SupportSQLiteStatement, CarFusionDataDbBean) that writes the device id into index 1.

The class comment says only device_id matters, so bind touches that field alone. It reads getDeviceId(), matching the insert adapter's switch away from the raw field. The insert adapter treats deviceId as a nullable Integer, so I check for null and call bindNull(1); otherwise I call bindLong(1, …). Binding NULL means `device_id` = NULL matches no rows, which is probably acceptable.

The generic type gives bind a typed bean, so no cast is needed, unlike the raw insert adapters. Whatever DAO builds this adapter may need a look after the base-class change. A test should check that deleting a bean removes only the row with that device_id, and that a null id deletes nothing.